Several classes, Failure and the SDK init callbacks among them, call helpers through the unclear names nd2 and nt5 in cn.evvitra.ad.inland.util. That makes null checks, equality and the returned unit value hard to read. They should use the standard Kotlin runtime equivalents, with unchanged behaviour.

Failure validates its constructor argument with nd2.checkNotNullParameter and compares exceptions in equals with nd2.areEqual. The init callbacks (InitCallback3, InitCallback5, InitResumeCallback, SdkInitContinuation and others) use the same helpers and return nt5.INSTANCE from invoke. These read like the Kotlin runtime's Intrinsics and Unit, and the classes already implement kotlin.jvm.functions.Function1, so the kotlin runtime is on the classpath. I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call them directly. I won't write local helpers, because that would just add another indirection.

What matters is that behaviour stays identical. areEqual must stay null-tolerant, so a null isInitSuccess still resumes with false. checkNotNullParameter must still throw for null, keeping the "exception" and "info" parameter names. invoke should return the Unit singleton. Other files probably reference nd2 or nt5 too, so I'll search for every use. Tests should pin down that Failure equality compares exceptions, that a null constructor argument is rejected, and that the callbacks resume with false when isInitSuccess is null.